On the comment list, when a user likes a comment the count goes up, but closing the comment page and opening it again for the same article probably shows the old count, as if the like never happened. We want a liked comment to keep its raised count across reopenings of the comment page. Otherwise users see the like silently undone and may try to like it again.

The test class already opens CommentActivity through Screens.start with a host that calls CommentActivity.start for an ArticleItemBean. It covers liking the first comment and the repeat-like toast, tip_love_repeat. Nothing yet checks what a reopened page shows after a like. The count most likely comes fresh from the comment source each time the page opens, so the local increment is probably lost. Which layer has to remember the like (cache, response handling or the adapter's bind) still needs a look. I want a test that reproduces the user's path end to end instead of poking at the adapter, because the bug is about what the screen shows after a second launch.

The test uses article id 1026 with docType 1. It finds the comment by its text "希望能尽快落实。" with Pages.await and reads tv_like_num from the comment text's parent view. I add a small helper for that lookup so the three count checks stay readable. It clicks iv_like_icon in the same row and idles for 1000 ms. Then it checks the count moves from "5" to "6", starts the page again, and checks it still reads "6". Finding the row by text rather than by position keeps the test from depending on list order. Asserting "5" first pins the starting count, so a stale "6" cannot pass by accident. The reopen step is what actually covers the reported problem.